When a seller-related network request fails, the screens that depend on it never hear back. The deal area, search results, game goods list, and seller product and order tabs keep spinning or show stale content. A failed request should be treated like an empty result so these views can stop loading and show their empty state. Separately, the game goods list always loads the first page, so paging through it never goes past page one. It should request the page that was asked for.

In SellerModel, each RxJava subscription has an error callback that only logs the throwable. It logs with LogUtils.e and, in the seller list methods, also calls printStackTrace. The success paths presumably call into the view models, which reset loading state or show "no data" when the result is empty. A network or parse error therefore leaves the UI waiting forever. The simplest fix is to have each error callback reuse the callback the success path already uses for an empty response. That means onNoData for DealAreaViewModel and the game goods view model, onNoGoods for the search view model, and onNoList(statu) for the seller and seller-order fragment view models. Passing statu keeps the right tab in sync. I could add a separate error callback to each view model, but that would touch several other classes for no visible gain. The empty state is a reasonable fallback.

Every call except the deal area one is guarded with a null check. In the deal area case, baseViewModel is a base type, so I check it with instanceof and cast to DealAreaViewModel. Other callers simply get nothing, as before. In the goods list request, the "page" parameter is hard-coded to "1" even though a page value is in scope. I will send page + "" instead. A test should check two things. A failing request on each path must trigger the matching no-data callback with the correct statu. A request for page 2 must send page=2.